The pull-to-refresh code in the watch list screen, which shows "我的收藏" when type is 1, calls the refresh layout through one-letter methods such as c, b, a, g, h and N. Nobody can tell from reading it which call turns refresh on, which finishes loading, or which turns paging off. Worse, the same action has different letters depending on whether the layout field or the callback parameter is used. I want this screen, and the other list and chat screens built the same way, to use the refresh layout's readable, documented API. Paging and refresh must behave exactly as they do now.

Today the activity sets up the layout with c(true) and b(true), then registers itself twice through an overloaded a(...). The casts to OnRefreshListener and OnLoadMoreListener are only there to pick the right overload. In the network callback, g() and h() end the refresh and load-more animations. On the last page, when getTotalPage() equals page, the code calls h() and then b(false) to stop further loading. onRefresh then calls N(true) on the RefreshLayout parameter to turn loading back on. So enabling load-more is b on the concrete layout but N on the interface, and elsewhere n() and o() are the interface's finish calls. That mismatch is why these calls are so hard to read. I will map every call to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. With separately named setters the casts are no longer needed.

Renaming is the right scope here. Adding a wrapper or helper around the layout is tempting, but it would add a layer without removing the confusion at the call sites. The named methods mean the same thing on the layout and on the interface, which removes the split between b and N. I am keeping the logic unchanged on purpose. finishRefresh still runs on both success and failure. finishLoadMore runs when page is above 1 and again on the last page, and onFail still decrements page when page is above 1. On the last page finishLoadMore can run a second time before load-more is disabled, which is harmless.

The same pattern appears in PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment, plus further files, so they all change together. The listener imports may be left unused afterwards and need a look. A test should check three things. The last page disables load-more and shows baseLine. A refresh re-enables load-more and hides baseLine. A failed page fetch above page 1 decrements page.